Code that holds the content store has no way to read the user's stored settings. Anything that needs a setting has to reach the app's DataStore on its own. The store should expose the stored settings as an observable stream, so settings sit beside the vault and node repositories.

Today GetWrite builds the VaultRepository and the NodeRepository from the database, clock and context, and it manages the catalog revision. It says nothing about settings, even though the app keeps them in the DataStore reached through context.dataStore from app.feedback. GetWrite already holds the context, so the simplest fit is a property that maps context.dataStore.data into a small wrapper, SettingsRead, which carries the Preferences. I don't add a separate settings repository with its own DataStore instance, because two DataStores on the same file are probably a problem. Reusing the app's single dataStore extension avoids that.

The wrapper is thin on purpose. It holds every stored setting under its key, so callers read values by Preferences key, and typed accessors can come later without changing the Flow's type. Other files have their own settings reads, for example readSettings on the application and a starting Read state. Those still need a check that they agree with this one. A test should write a key through dataStore.edit and then see it come back through the settings flow.